The category status view in the keyboard home screen picks loading versus error by comparing the LoadState's ordinal position to 0 and 2. Reordering or adding LoadState constants would silently show the wrong page. The view should follow the named states instead, so the enum can change safely.

Right now the observer in KeyboardHomeFragment hides both the error and loading flags on categoryStatusView. It then maps a null state to -1 and takes ordinal() otherwise. Ordinal 0 turns loading on and ordinal 2 turns error on. That only works while LoadState happens to declare LOADING first and ERROR third, and the enum's doc comment even pins that order for callers. It is a hidden coupling: reordering the constants changes which page appears without any compile error. I'll compare against LoadState.LOADING and LoadState.ERROR directly.

Reference equality on enums handles null naturally, so a null state still leaves both hidden, and so does every other state such as SUCCESS. Clearing both flags first stays as is, so at most one is visible. The "order is fixed" note on LoadState can go once nothing relies on ordinals. Other call sites that might read LoadState ordinals still need a look. A test should feed LOADING, SUCCESS, ERROR and null and check which flag each one sets.